The shopping-list update transform does not build. Its imports point at external library types (RxJava operators, Kotlin collection helpers, androidx DiffUtil) that do not match what the body uses. The scalar check refers to a `ScalarCallable` that nothing imports, and the diff calls go through a static `a(...)` and a nested `d_2` type that the imported DiffUtil does not provide. The file should resolve against the project's own reactive, collection and diff types, as the surrounding files are being moved to do. The stream it builds must behave exactly as before.

Variant 0 of `ListUpdateTransform` builds the list-and-diff stream. It seeds a `ShoppingListAndItemsAndDiff` with the default list, an empty item list and a diff of two empty lists. It then watches the default list. A scalar source is mapped once, and a null scalar yields an empty stream. Any other source is switch-mapped, so a newer default list replaces the older item query. The result is scanned with the seed, `skip(1)` drops the seed, and a `PredicateAdapter` filter sits on top. Variant 1 loads the items for one list by `shoppingListId`, sorts them and pairs them with the list. The default branch sorts by status and then by descending order, with a hash comparator as the fallback.

The logic is fine, but the symbols are not. The imports name RxJava's `Observable`, `Flowable`, the `Observable*` operator classes, `ScalarSupplier` and `Functions`, plus Kotlin's `Intrinsics`, `EmptyList`, `CollectionsKt` and `Pair`, plus androidx `DiffUtil`. The body uses names those imports cannot satisfy. The `instanceof` test is against `ScalarCallable`, while the import is `ScalarSupplier`. The diff calls are `DiffUtil.a(...)` and the type `DiffUtil.d_2`, which androidx does not provide. The scalar branch builds `ObservableScalarXMap.MappedScalar`, and the seed is a `Functions.ConstantSupplier`. Those names probably match the project's own classes better than the library ones. The other files in this change move the same kinds of imports onto project packages: `reactive.ArticleSingle`, `reactive.BufferDefaults`, `observables.FilterObservable` and similar.

My plan is to retarget every import to the project's types and leave the call shapes untouched. That means `n_2` for the diff utility, `c2.Intrinsics`, `ek.ScalarCallable`, `util2.Functions`, `xj.ArticleSingle` and `xj.BufferDefaults`, `xk.EmptyList` and `xk.ListAccessKt`, `wk.Pair`, and the `kk` operator classes (`EmptyObservable`, `FilterObservable`, `MapObservable`, `ScalarMapping`, `ScanSeedObservable`, `SwitchMapObservable`). Local declarations typed as `Observable` become `ArticleSingle`. `Flowable.SIZE` becomes `BufferDefaults.SIZE`, and `CollectionsKt.sortedWith` becomes `ListAccessKt.sortedWith`. I could instead rewrite the body against the real RxJava API using `switchMap`, `scan` and `filter`. But `observeDefaultList()` and `getEntriesByListId` probably already return the project's stream type. Rewriting would also change how the scalar shortcut is expressed, so renaming is the smaller and safer step.

Some things must keep working after the rename. The project's `ArticleSingle` must still expose `skip(long)`. `ScalarMapping.MappedScalar` must take a value and a mapper. `SwitchMapObservable` must keep the constructor of source, mapper, buffer size and delay-errors flag. `ScanSeedObservable` must take a supplier seed. `n_2.a` must accept the `ShoppingItemDiffCallback` plus the `isEnabled` flag and return `n_2.d_2`. I still need to confirm each of these signatures, and confirm that `ListItemTransform` and `PredicateAdapter` take and return the new stream type. The null-scalar path must still produce the empty instance and not a mapped null. `Preconditions.checkPositive` on the buffer size stays as it is.

Other code also needs a look. Callers of `observeDefaultList()` and `getEntriesByListId` must agree on the returned type. The accumulator in this class, where `nextDiff` is computed and `selectedCount` can be reset to -1, uses the same diff type and must move with it. At least one other file in this change still writes the stream type under a different project name (`xj.k_2`), so I should check that these names describe the same class.

A test should pin down the stream's behaviour so the rename cannot change it. It should check that the seed state is not emitted. It should check that a second default list cancels the first item query. It should check that a scalar null source emits nothing. Finally, it should check that items come out sorted by ascending status, then by descending order within a status, and paired with the list they were loaded for.